The filter sheet has no Discount row, so shoppers cannot narrow a product list to reduced items by saving range. It should appear after Price, open the shop's saving ranges with their counts, allow at most one choice, and have the chosen range narrow the list.

Today buildFilterGroups emits groups for designers, sizes, price, colours, materials, patterns and the rest, but it ignores request.discountFilter entirely, so the sheet never offers discount. I'll add a group right after the price group, coded "relativeSavingRanges" and in SINGLE selection mode. I won't write a new value builder. I'll reuse the existing group helper for its filterValues and pass it the one chosen value as setOfNotNull(filterSet.discountFilter?.value), because the discount input carries a single value rather than a set.

Other parts have to move with this. FilterController needs a case that maps the discount trackingName to Discount, joining the characters the screen hands back. The discount screen should read viewModel.filterValues and show counts. FilterValuesViewModel's showResults should end by calling applyFilters so the opening call doesn't count as a choice. The test should pin the group order ("Price", then "Discount", then "Colour") and the flow of choosing "30 % and more (1)", then Apply, which closes the screen, then the sheet's own apply, which narrows the list.